The language picker adapter does not compile against the RecyclerView and ButterKnife libraries. It extends RecyclerView.g_2, its view holder extends RecyclerView.d0, its @BindView annotations carry no view ids, and it calls ButterKnife.b. The goal is to have it build against the real library APIs so the language list shows and binds its rows again.

Right now LanguageAdapter refers to types and methods that don't exist in the library API. RecyclerView.g_2 and RecyclerView.d0 stand where Adapter and ViewHolder belong, and ButterKnife.b stands where bind belongs. The three @BindView fields, mLanguageName, mRegionalLanguageName and mLanguageNameRb, also have no ids, so ButterKnife has nothing to bind them to. The fix is to extend RecyclerView.Adapter<LanguageAdapter.ViewHolder> and RecyclerView.ViewHolder, call ButterKnife.bind(this, itemView), and give each @BindView the R.id that matches its field name. I'll keep those ids in step with the names, but I still need to check that the row layout actually defines them.

The same broken pattern runs through the other adapters: PartialLoadAdapter, ViewPostLoadAdapter, AdapterProfileChooser, AllVehiclesAdapter, which also needs its Glide calls restored, and AdapterSearchSP. I'm fixing them together so the module builds as a whole. The rest of the class, including the click and radio handling that stores "LANG", stays as it is. The checks worth doing are that the project compiles and that tapping a row still reports its position through GetPositionInterface.